The locality movement REST interface hard-codes its content types and OpenAPI operation ids as string literals on every endpoint (create, get many, get one, get by identifier, update, delete). The operation ids are French literals typed by hand, so they can drift from the identifiers the service already declares elsewhere, and a typo in a media type string would go unnoticed by the compiler. The endpoints should reference the shared, compiler-checked definitions for both media types and operation ids, with no change to paths, HTTP methods or response schemas.

Each of the six endpoint methods in LocalityMovementService carries the same set of annotations. It has a verb and path, @Consumes("application/json"), a @Produces that is either "application/json" or the pair "application/json" and "text/plain" for update and delete, and an @Operation whose operationId is a literal such as "CREATION_MOUVEMENT_LOCALITE" or "SUPPRESSION_MOUVEMENT_LOCALITE". The paths already use constants such as CREATE_PATH and DELETE_PATH, so the literals are inconsistent with how the rest of the interface is written.

The problem is duplication. The operation id for each action is probably already named somewhere as an identifier constant. Repeating it as a raw string in the annotation means the two can silently disagree, and nothing fails at compile time if one is edited. The same goes for the media type strings: the JAX-RS MediaType class already exposes APPLICATION_JSON and TEXT_PLAIN as compile-time constants, which annotation attributes accept.

I plan to import jakarta.ws.rs.core.MediaType and use its constants in every @Consumes and @Produces. For the operation ids I will reference CREATE_IDENTIFIER, GET_MANY_IDENTIFIER, GET_ONE_IDENTIFIER, GET_BY_IDENTIFIER_IDENTIFIER, UPDATE_IDENTIFIER and DELETE_IDENTIFIER. No other file changes, so these names must already resolve here, probably from declarations earlier in this interface or from SpecificService. I still need to look at where they live and confirm they are compile-time String constants, otherwise they cannot appear in an annotation. I considered adding new constants in this interface mirroring the French literals. Reusing the existing identifiers is the point, though, because it removes the second source of truth.

The main edge case is the value of those identifiers. If CREATE_IDENTIFIER and the others do not hold exactly the strings currently used, for example "CREATION_MOUVEMENT_LOCALITE", then the OpenAPI operationIds change. Any generated client or documentation keyed on them would shift, and so would anything downstream that matches on them. I need to check each value before deciding whether that shift is acceptable or intended. GET_BY_IDENTIFIER_IDENTIFIER reads awkwardly but follows the naming pattern, so I keep it. The media type swap is behaviour-neutral because the constants equal the old strings, and update and delete keep producing both JSON and plain text.

Nothing else in this file needs touching. Paths, HTTP methods, @APIResponse codes and schema classes stay as they are, and so do the method signatures. Any implementing class is unaffected because annotations on the interface carry over the same way. Other service interfaces in the project probably still use literals. Aligning them is separate work and not part of this change.

A test should load the generated OpenAPI document and assert two things. First, each of the six operations reports the expected operationId. Second, request and response content types are application/json, with text/plain also listed for update and delete. A quick call to each endpoint confirming the status codes 201 for create and 200 for the others would guard against accidental routing changes.